The Likes tab in the main screen shows only a placeholder with the tab's title. It should show who liked me and my love notes, blurred without Premium, and let me open details, like back, skip, go to Premium, or jump into a new match's chat.

Today MainScreen's `when (tab)` handles only MainTab.Chats, which renders ChatContent. Every other tab, Likes included, falls through to CenteredMessage(tab.title). The fix is one more branch that routes MainTab.Likes to a likes screen. That screen takes the AppContainer, just as ChatContent does, and keeps its own navigation state: like details, the notes list, the paywall and an opened chat. I give it its own entry point rather than wiring those pieces into MainScreen. MainScreen then stays a thin tab switch and never has to track chatOpen-style state for likes. The else branch stays in place for the tabs that are still unbuilt.

A test should drive this through MainActivity. It clicks the "Likes" content description and checks that a like from another user appears. Without Premium, opening that like shows the hidden state and offers the subscription. The test should also cover skipping a like and liking back into a chat.